The SHA-1 helper class is named KeyBuilder, yet it also produces file checksums in ChecksumForm, beside Md5Builder. The name hides what it computes and misleads readers. It should be named for the digest it produces, and every caller should be updated to match.

Right now ChecksumForm builds an Md5Builder and a KeyBuilder, then feeds both from the same 65536-byte read loop. The KeyBuilder class comment says it returns the SHA-1 of the bytes it is given and serves both the file checksum and the SplineCipher key. Its constructor just asks Md5Builder.getDigest for "SHA-1". The name only fits the cipher use, which is why it reads badly in the checksum form. Naming it Sha1Builder matches Md5Builder and says exactly what it does. I considered a more generic name or splitting the class by purpose, but one digest wrapper with a name that describes it is simpler.

This is a pure rename, so nothing computed should change. The class moves to Sha1Builder, including its constructor. ChecksumForm changes its import and its local sha1 declaration, and SplineCipher.keyToInts changes as well. I still need to search for any other references, since more files are touched. A test should check that a known input still gives the same five big-endian words as before, both for the checksum and for the cipher key.